The app-type accessors are inconsistent across the UI. Some screens call `ItsOnActivity.appConfig` while others call `appType`. The "is this the control app" check goes through `getAppType()` in some places and `getType()` in others. The permission for receiver registration comes from `getReceiverPermission()` or `getBroadcastPermission()` depending on the caller. All callers should use one accessor for each thing, so that every registration and control-app check reads the same way.

In the OOBE initialize step, the INIT_NO_ACCOUNT branch checks `ItsOnActivity.appConfig.getAppType() == AppType.CONTROL_APP` to decide between going to ACCOUNT_JOIN and the EULA path. The status and activation receivers are registered with `appConfig.getReceiverPermission()`. Other screens reach the same information through `appType`, but they use `getType()`, `getReceiverPermission()` or `getBroadcastPermission()`. That is several names for what is probably one concept. I'm standardizing on `appType.getAppType()` and `appType.getPermission()`. `appType` is already the name most activities use, and `getAppType` already exists as the check here, so keeping it changes the fewest meanings.

In this file, both `registerReceiver` calls and the INIT_NO_ACCOUNT check switch to the `appType` forms. NumberPortingStep, MainCatalogActivity, SubscriberDetailActivity and AccountInformationActivity get the same treatment. I still need to confirm that `getPermission()` returns the same string that both old permission getters returned. AccountInformationActivity used the "broadcast" variant, so if the two ever differed, its receiver's permission changes. A test should check that the control app still goes to ACCOUNT_JOIN on INIT_NO_ACCOUNT, and that the receivers are registered with the expected permission string.